WeShopUserInfoView exposes the user info it holds through a static accessor named getHeaderData, even though the accessor returns the whole UserInfoResponse, not just header data. The name misleads readers of callers such as the photo updater. The accessor should carry a name that matches what it returns.

Today UserInfoPhotoUpdater sets the avatar path and then calls WeShopUserInfoView.getHeaderData four times. If the result is null or its header is null, it hides the header layout with setVisibility(8) and returns. Otherwise it sets visibility 0 and calls showHeader with the header and its title. The accessor simply returns v.userInfo, a UserInfoResponse, so calling it getHeaderData suggests it returns something narrower than it does. I am renaming the accessor on the view to getUserInfo rather than adding a second, header-only accessor. Every caller here reads .header off the full response anyway, so a narrower getter would add surface without helping anyone.

The view's definition of getHeaderData goes away in favour of getUserInfo. Any other callers of getHeaderData need a search and must move to the new name too, or the build breaks. Behaviour should not change. A test should pin down that the layout is hidden when userInfo or its header is null, and shown with showHeader called otherwise.